The judge record screen test checks only its default layout, and it never checks that the record's figures stay hidden behind the violation notice. The screen should be verified on a wide landscape tablet configuration. In the normal case the help-score text must actually be on screen. In the violation case the judge's name and help score must not be visible to the user, not just sit inside a collapsed container. This guards the tablet layout against regressions.

JudgeRecordTest runs under Robolectric with only the BoundXHApplication config, so every assertion exercises whatever default layout resources apply. For the normal record it checks the question count, the duty weekday, the season title and that weiGuiImage is GONE. For the violation case it checks that weiGuiImage is VISIBLE and that infoLayout and otherInfoLayout are GONE. Those visibility checks are on the containers alone. If a landscape or wide-screen layout variant placed judgeInfoName or helpScoreText outside those panels, the figures would still show next to the violation notice and the test would pass. I want the whole class pinned to a "w1280dp-h800dp-land" qualifier so the tablet landscape resources are the ones being loaded.

Rather than asserting getVisibility on each text view, I check isShown(). That covers the view and all of its ancestors, which is exactly what I mean by "hidden with the panel". In the violation case I assert isShown is false for judgeInfoName and helpScoreText, using assertFalse, which needs its import. In the normal case I use the existing Taps.assertShown helper on helpScoreText, so the positive path proves the view really is displayed in this configuration. Otherwise the negative check could pass simply because the view is never shown at all. No production code changes with this. If the landscape layout misplaces these views, the test should expose it.